Several UI test classes each carry their own private helper for "move the focus to the form item with this label and select it". The copies differ in loop limits and in how they match items, and some wait for the result while others do not. One shared helper should replace them all so the tests drive screens the same way.

In BrowserJobsTest, press finds the form item whose trimmed label equals the given text. It does not handle a null label and never matches by name. It sends up to 200 arrow keys until the link index reaches that item, then sends SELECT and returns without waiting. FormJobsTest has a near copy that also matches on name and handles null labels, but stops after 50 keys. MovieScreenTest's copy does call settle afterward. I want one press in AppDriver, built on a shared focus: focus matches by trimmed label or by name, is null-safe, and allows up to 200 keys; press then selects and calls settle.

For this file I delete the private press and import AppDriver.press statically. Waiting after the select is new here, and the tests probably already call settle themselves, which would now be redundant but harmless; that still needs a look. The label matching is wider than before but is a superset of the old rule, so existing lookups should still find the same items. Each test class that used its own press has to switch to the import.